On the timesheet screen, a refused week change still has side effects. Tapping the left or right arrow wipes the logged statuses even when the week does not actually change. Picking a date in the sheet that opens a week the screen will not show still leaves that date as the selection. On top of that, the "this week" limit can be worked out wrongly depending on which weekday the device locale starts the week on. A refused move should leave everything as it was, and the limit should always be the current Monday-based week.

Right now both arrow handlers clear loggedStatusList before calling previousWeek() or nextWeek(), and the comment says the clearing happens even when the move is refused. So at the edge of the allowed range, the statuses for the week still on screen are lost, and a later submit decision for that same week works from an empty list. I want to clear only when the week really changes. I'll note mondayDate before the call and compare it afterwards. That keeps the rule in the click handlers and avoids threading a return value through previousWeek/nextWeek.

The date sheet has the same flaw. It assigns selectedDate and calls updateSelectedWeek(). If that refuses the week, selectedDate still points at a date that is not shown. I'll keep the previous value and restore it when dateAndDaysAdapter.currentDay does not match the new selectedDate afterwards. That check assumes the adapter's currentDay only follows an accepted week, which I should confirm in updateSelectedWeek. The !! on the formatted date still throws on null, as before.

The limit check builds currentCalendar and sets DAY_OF_WEEK to MONDAY without setting firstDayOfWeek, unlike the start and end calendars. In a Sunday-first locale, on a Sunday that probably lands on the next day's Monday, so next week becomes openable. Setting firstDayOfWeek to MONDAY fixes that.

Tests should pin down four things: a refused arrow tap keeps the statuses, an accepted tap clears them, a refused date pick restores the old selectedDate, and on a Sunday in a Sunday-first locale the following week stays closed.